The dashboard activity is very hard to read and maintain. It builds its dialogs, toolbar, drawer toggle, grid, snackbar, analytics call and ads start-up by poking internal fields and calling methods with short, unclear names. It also carries long hand-written code for the notification-permission flow and the drawer-toggle sync. Nobody can tell what it does or safely change it. The dashboard should use the libraries' ordinary public APIs and the project's clearly named helpers instead, so the code reads plainly. Users should see the same dialogs, drawer, permission prompt and sharing as today.

Right now the dashboard fills an AlertDialog's parameter object field by field: letters like e, c, g and l, with h/i and j/k for the buttons. It calls methods named H(), G().n(true), G().o(), MobileAds.a, Snackbar.h(...).i() and a navigation callback b(MenuItem). It builds a GridLayoutManager with no arguments and assigns its span lookup through a field called K. It logs the share event by building an internal measurement object by hand. Each of these has a public equivalent: AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable and the button setters, setSupportActionBar, getSupportActionBar, MobileAds.initialize, Snackbar.make(...).show(), firebaseAnalytics.logEvent and setSpanSizeLookup. I'm switching to those, so the intent sits in the names and not in comments.

The two biggest blocks are the notification permission and the drawer sync. The permission code sorts one permission into normal and special sets and applies background-location and notification rules. It holds the screen orientation except on API 26, then links seven step objects into a chain. All of that is for a single POST_NOTIFICATIONS request on API 33 and above. I'd rather hand that to PermissionX with the existing PermissionResultCallback than keep a private copy of a permission library's internals. The TIRAMISU guard stays. The comment no longer promises an orientation hold, and I won't claim that PermissionX does one without checking.

For the drawer, the code reads the open state twice, sets the arrow position, picks an open or close description, and logs a one-time warning. That is what syncState() on ActionBarDrawerToggle does, so the custom DrawerToggle goes. The platform toggle needs drawer_open and drawer_close string resources, which I must make sure exist. I'll also register the toggle with addDrawerListener so the indicator follows the drawer as it slides.

A few spots need care. The dialogs must stay non-cancelable and must still skip show() when the activity is finishing. onNavigationItemSelected now has to return a boolean, and returning false keeps the "do nothing" behaviour the Javadoc describes. The grid now gets a context and a span count of 2. I need to confirm GridSpanSizeLookup's spans fit two columns, since spanCount and columnCount on the activity are still 1. The share text becomes a plain concatenation of the message, a blank line and the URL, which should match what TextFormatter.concat produced.

This can't land alone. The helpers and constants the dashboard calls now have clearer names: Prefs.getPrefs, DateUtils.cleanText, Utils.applyTheme, AdConstants.databaseUrl, exitAdImageUrl, exitAdClickUrl and feedsPath, and BaseActivity.openCount, adOpenCount and isAdEnabled. Their imports move to the packages they now live in, and unused imports such as TextFormatter, ListUtils, EmptyList and the permission groups are dropped. TithiWidgetClickListener, CategoryClickListener, DialogMenu and AppInitializer must agree with these names. BaseActivity and any other callers of the old counter and ad names still need a look.

Tests should cover the following. The update dialog appears only when the stored version beats the current one, with no cancel and with update and exit buttons. The advert notice dialog has a single OK button. The notification request fires only on API 33 and above, and its result reaches PermissionResultCallback. After setup, the drawer indicator matches an open or closed drawer. The "share_app" analytics event carries the app title, and the shared text is the message, two newlines and the app URL. A tithiwidget launch still bumps both counters before the interstitial check.